The avatar's render scale of 0.9 is hard-coded in two places. One is the renderer setup, and the other is the heart-to-hand conversion that divides world offsets back into the model frame. If the two ever disagree, the heart drifts away from the hand. Both should read the scale from one shared source.

Right now the Renderer constructor calls withScale(0.9F). Separately, the heart path takes the world offset from StairMotion.at(t).root() to StairMotion.heartPosition() and scales it by 1.0 / 0.9 so it lands in the model frame before lerping toward the hand. These two numbers are only linked by memory. Changing one without the other would put the heart in the wrong place during the t = 100 to 105 lock. I'll give StairMotion a SCALE constant, since it already owns the motion timeline and the heart position that the conversion depends on. Both places will then use it: a float cast for withScale, and the plain double in the division. I'm putting it in StairMotion rather than in a private field on the renderer because the conversion is motion-frame math, and other code may need it later.

Whatever else uses 0.9 for this avatar still needs a look. While I'm working nearby, I'll also rename the locals in SceneMotion.contact from shadow and player to plant and lift, because that is what they mean. Its behaviour stays the same. A test should check that when the lock is 1, the heart sits exactly at the hand. It should also check that at lock 0 it sits at heartPosition, for any value of SCALE.